The citywide trade helpers do not fit the data the rest of the app now passes around. The service layer returns maps with nullable values, so calls to the cw* readers on those maps fail to type-check. CitywideTradePage also calls NavBar with arguments it no longer accepts. The module should compile against the current nullable-map data and the current NavBar API, and its readers should keep their never-null results.

Right now the cwText, cwLong, cwBool, cwMap and cwStrings extensions are declared on Map<String, Any>. Responses are now typed as Map<String, Any?>, as in CitywideService, where httpManager.post is called with an explicit type argument. A Map<String, Any?> is not a Map<String, Any>, so every UI call site that chains these readers on response data fails to compile. Widening the receiver to Map<String, Any?> fixes this without touching any caller. Plain maps still work, because Map is covariant in its value type. The bodies already go through asString, asLong, asBoolean, asMap and asListValue on this[key]. Those calls get a nullable value for any missing key anyway, so a stored null is just one more input they already turn into "", the default, an empty map or an empty list. The documented never-null contract holds. I am leaving cwMap's return type as Map<String, Any>. That relies on asMap here returning a map of that shape, and I should confirm which asMap overload resolves, since the authority page defines one that returns Map<String, Any?>?.

In CitywideTradePage, NavBar no longer takes centerVisible, and its back callback is named onBackClick, as other pages already use. I drop centerVisible and rename the argument. I should still check that the title stays centered by default. Tests should cover each reader on a map with an explicit null value and a missing key. They should also cover cwStrings dropping blank entries and null items.